The master class screen can crash when a user taps a course before their VIP membership info has loaded, or when that info never arrives. Separately, the quality-tag request keeps running and calls back into the UI after the user leaves the screen. The screen should stay stable in both cases.

In initDate, the subscription from mMasterImpl.getQualityTag() is not tracked. If the activity finishes before the request returns, onSuccess or onFailure still runs and touches views like fail_ui on a dead activity, and the subscriber itself outlives the screen. QLActivity probably offers addSubscribe to register subscriptions so they are released with the activity. Wrapping the existing subscribe call in it fits that pattern better than holding a separate field and unsubscribing by hand in onDestroy. Other subscribe calls in this class still need a look for the same issue.

The itemOnClick handler calls mVipMemberBean.getIsUserSelect() directly. mVipMemberBean is probably filled in by another async call, so a tap before it arrives throws a NullPointerException. I'll add a null check and treat a missing bean as not selected, so the click takes the existing non-VIP branch. A test should tap an item while mVipMemberBean is null and expect no crash plus the non-VIP behaviour. It should also finish the activity mid-request and expect no callback to touch the UI.